In SplashManager, the constructor parameter and a local variable in the ad-ready handler share names with fields. Reading the code, it is easy to confuse the local with the member, and a comment is needed to explain it. Remove the shadowing so the code reads clearly, with behaviour unchanged.

Today the SplashManager constructor takes a parameter called mPlacementId, the same name as the field, and assigns it with this.mPlacementId. In the handler that marks an ad as AD_IS_READY_SUCCESS, a local SplashAdapter named showAdapter hides the showAdapter field. A comment is there to warn readers, and the field can only be reached through this.showAdapter. The code works, but one slip, such as dropping the this prefix, would quietly assign to the local and leave the field null. That risk is the reason for the change.

I'll rename the constructor parameter to placementId. I'll rename the local to adapter, add it to successAdapterList, and set showAdapter either to a random pick from the list or, when size is 1, to adapter itself. Once nothing shadows the field, the warning comment and the this qualifier can go. The logic stays identical, so nothing else needs changing. A test should check that after the first ready callback, showAdapter equals the adapter found for that id, and that mPlacementId holds the value passed to the constructor.